The map screens use placeholder-style names that hide what things are. In the base map activity, the field holding the 40dp marker image size is called displayOptions, as if it were display options. The marker-loading method names its parameter theId, and the local that holds a thumbnail URL is called thumbnailId. The map-select screen has the same problem with titleBar2 and a row of arg0 parameters. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the marker-image code.

In the map activity, onCreate sets up a 40dp by 40dp ImageSize using DensityUtil.dipToPx and stores it in a field named displayOptions. loadMarkerInfo builds a NonViewAware from that size with CROP scaling. It picks ApiRequests.photoUrl for UserRole.Passenger and thumbnailUrl for every other role, then hands the result to DialogUtil.imageLoader along with a MapMarkerIconCallback. The logic is fine. The trouble is the names: "displayOptions" suggests the image loader's options object, "theId" hides that it is a user id, and "thumbnailId" actually holds a URL.

I'll rename the field to markerImageSize, the parameter to userId and the local to thumbnailUrl. The comment that refers to the field needs updating with it. The field is private, so apart from onCreate and loadMarkerInfo nothing should touch it. userId is only a parameter name, so subclasses calling loadMarkerInfo are unaffected. While I'm here I'll write the zoom-out as -0.5f in place of -(float) 0.5; the value is identical. I'm deliberately not restructuring anything, for example folding the role branch into a helper, because this should stay a pure rename with the same semantics.

MapSelectActivity gets the same treatment. titleBar2 becomes titleWrapper to match R.id.title_wrapper. The arg0 parameters in onCreate, onGetGeoCodeResult, onGetReverseGeoCodeResult and onMapStatusChange become savedInstanceState, result and status. Every use inside the reverse-geocode null check has to follow the rename. Renaming override parameters doesn't change the signatures. There's no new behaviour to test, so the check is that the project compiles and that marker icons still load: a passenger photo and an other-role thumbnail at the 40dp size.